When the avalanche warning level falls outside the known range, the composables report it and return silently, so the warning just doesn't render. An unexpected level is a bug and should fail loudly, the same way an exhaustive `when` with no matching branch fails.

In AvalancheWarningComposables, two places map levelIndex to a resource through nested ifs covering 3, 4 and 5. When none of them match, the code calls ErrorReporter2.unreachable() and returns early. That hides the failure: composition of that piece just stops, and no exception surfaces. I want both branches to throw kotlin's NoWhenBranchMatchedException. That matches what a Kotlin `when` does at runtime. It also matches how the other "unreachable" spots in the project are being handled, such as SunHorizonTracker and FileTreeIterator. I'd rather not keep the reporter and add a throw after it, because one consistent behavior is simpler.

Since each branch now throws, the trailing `return` can't be reached and goes away. The file needs an import of kotlin.NoWhenBranchMatchedException. A test should feed a level index outside the handled values and assert that the exception is thrown. Valid levels should still resolve to their icon and title as before.